Sharing a lap can produce a file the app itself refuses to import. When the line crossing lands within half a millisecond of a GPS fix, the lap's trace repeats a time, and decoding rejects it. Shared laps should always round-trip through encode and decode.

Right now SharedLap.from copies lap.trace straight into tMs, lat, lon and speed. The trace opens with an interpolated crossing sample. When that crossing falls within 0.5 ms of a real fix, the two samples end up with the same tMs, and decode refuses repeated times. So a lap recorded this way can be encoded but never read back. I could loosen decode, but duplicate times are probably refused there for a reason, such as interpolation over time. Changing how the lap trace is built might affect timing elsewhere. The cheaper fix is to drop repeats at the point of sharing.

I'll make one deduplicated trace with distinctBy on tMs, which keeps the first sample for each time, and then derive geo, tMs and speed all from it. That way the lists stay the same length and line up. The test should build a lap whose trace opens with two samples at 0 ms, for example a fix 1 mm past the line. It should then check that decode(encode(shared)) equals shared and that a reference can be built from the result.